Our Robolectric app tests have no way to go through the "pick a picture" flow. When an activity asks the system for an image, a test cannot answer that request with a file, so any screen that attaches or shows a picture stays untested. We need a shared test helper that answers the picker with a real image file, so these tests can be written.

AppTestBase already gives subclasses helpers that drive system UI under Robolectric. The date helper, for example, finds the latest DatePickerDialog, sets the date, clicks the positive button and idles the main looper. Nothing does the same for an activity that starts an Intent.ACTION_GET_CONTENT request for a picture. Tests would have to repeat the intent lookup and result delivery each time. I'll add a static helper beside the date one. It takes the next started activity from shadowOf(activity) and asserts its action is ACTION_GET_CONTENT, so a test fails clearly if the screen launched something else. It then writes a small temp file with a PNG-like header into the activity's cache dir. It delivers RESULT_OK through receiveResult with a file Uri and idles the main looper.

I use a real file rather than a made-up Uri because the app code probably opens the returned Uri with a content resolver and copies it. A missing file would fail for the wrong reason. The temp name keeps repeated calls from colliding. The helper needs imports for Uri, File, IOException and Files. It declares IOException, so calling tests must catch or declare it. A test that uses it should check that the picture ends up attached, and that the helper fails with a NullPointerException rather than the assertion if no picker was opened.